The dashboard action handler does not build against the libraries we ship with. A few of its branches call members under unclear short names, such as `i()`, `c(...)`, `b(...)`, `A`, `A.i_2` and `L.X_2`, that nothing we depend on provides. It should compile using only public APIs, and the tab setup and scroll-state branches should behave as they do now. Branch 21 fills Compose lazy-list internals that no library exposes, and no app code uses it. It can leave the build but must stay on record.

Right now, kind 20-something builds the virtual card transaction tabs like this. It gets a tab from `binding.secondTabs.i()` and sets its text with `c(...)` to the customer service string. It then adds the tab with `b(tab, A.isEmpty())`, so the tab is selected only when the layout has no tabs yet. Kind 21 casts `item` to `A.i_2` and passes a `T.a_2`-wrapped `ListItemRenderer` into its `b(...)` method. Kind 22 casts `receiver` to `L.X_2`, writes the new Boolean into it, and then calls `owner` as a `ComposeScrollListener`. None of these unclear names resolve, so the file fails to compile.

For the tabs, the public `TabLayout` calls do the same job: `newTab()`, `setText(...)`, and `addTab(tab, setSelected)`. I treat `A.isEmpty()` as "no tabs yet" and write it as `tabCount == 0`, so the tab still gets selected only when it is the first one. For kind 22, the value holder is a `MutableState<Boolean>` and the listener is just a `(Boolean) -> Unit`. Typing it that way lets me drop the `ComposeScrollListener` import, and the order stays the same: the state is written first, then the listener runs. Kind 21 has no public equivalent, because it builds lazy-list internals out of `ComposableLambdaImpl` instances. I could rewrite it against `LazyListScope`, but nothing constructs that kind, so I'm moving the block, together with its `ListItemRenderer` import, into a separate file outside the build, unchanged.

With kind 21 gone, I still need to check what the `when` falls back to if that kind ever arrives. `DashboardFlowAction` casts `source` to `String` rather than `String?`, which probably means the constructor parameter is now non-null, and I'll check that callers never pass null. Tests should confirm two things. First, the tab is selected only on an empty layout. Second, in kind 22 the listener sees the updated state value.